The mod's config handling leaves file handles open. The writer used when saving the config is never closed, so the saved file may be incomplete or missing its contents. When loading fails partway, the reader is left open too. Both should release their files reliably.

When the config file exists, loading opens a FileReader, calls properties.load and then closes the reader on the next line. If load or the reader itself throws, that close never runs and the handle stays open until garbage collection. Using try-with-resources around the reader fixes this and matches how the block already scopes the load. The number parsing that follows can stay outside it, because it only reads the in-memory properties.

On the save path, the writer gets the properties and the long comment block describing each key, including aggressionTimeout in ticks, and then is never closed. Unflushed buffered output can leave the file truncated or empty. I close it right after the store call, inside the existing try that logs "Error saving configuration". A test should write the config, reopen it, and check that every key and the comment text are there.